Across the chat screens, camera permission results are matched against a bare literal 1006, and storage results against 1005. These magic numbers are repeated in many places and can drift from the code used when the request is issued. I want one shared, named value used everywhere.

In DirectMessageFragment, onRequestPermissionsResult switches on requestCode, and only the literal 1006 branch acts: it calls initCamera when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The same literal appears in many activities and fragments, and so does the comment that names it. The camera only opens after a grant if the code used to request the permission matches this number exactly. Nothing enforces that match, so a typo anywhere would quietly leave the camera closed after a grant.

I'll refer to the named camera request code in Constants. Here I import it directly and use it as the when branch. Elsewhere, like the storage code 1005, I qualify it with Constants. It must keep the value 1006, and the place that issues the request, probably inside the permission view model, needs a check to confirm it uses the same constant. The grant and denial handling does not change. A test should check that a grant under the named code calls initCamera, and that an empty result or another code does not.